Network listeners in CourseDetailActivity, as in other screens, have numbered names like simpleNetListener2. These say nothing about which request they handle, so the play-URL callback is hard to find and easy to mix up with others. Give the listener a name that says what it handles, with no change in behaviour.

In CourseDetailActivity, the listener passed to MoboNetUtil.ot_getPlayUrl is a field called simpleNetListener2. Its name hides its job: it handles the play-URL response and counts the play against clickedDataCourse.courseID. A comment in the purchased-course branch says this listener must see clickedDataCourse set before the request starts. It names the listener as simpleNetListener2, so a reader has to jump to the field to learn what it is. I'm renaming the field to playUrlListener. I'll update its one call site in the ot_getPlayUrl call and the comment that refers to it. GreatTeachingFragment gets the same kind of treatment, so names stay consistent across the project.

This is a pure rename of a package-private field. Before finishing I should search the project for any other reference to CourseDetailActivity's simpleNetListener2, for example from a subclass or a helper in the same package, since a missed one would break the build. No behaviour changes, so I need no new test. A build, plus a quick check that tapping a fully purchased course still fetches and plays the URL, is enough.